The fold test in CoroutineContextTest builds a context with two thread-name elements by constructing a CombinedContext directly, where both elements share one key. Real code never produces such a context. The test should build its contexts through the normal public composition path and still check folding over two thread elements.

Today every ThreadName uses the shared key T. To get a context with two of them, the test wraps t1's context by hand in a new CombinedContext. That skips the key replacement that plus normally performs, so the fold assertions run against a context that ordinary composition cannot create. If I simply switch to one.plus(new ThreadName("T2")), the shared key probably makes T2 replace t1. The count from ContextFolder(6) would then be 1, not 2, and ContextFolder(7) would no longer return t1.

So I give each ThreadName its own anonymous Key in its constructor and delete T, which nothing else in the file should still need. Then plus keeps both elements, and the assertions still hold: two thread elements are counted, and folding with a null start still yields t1. The test now pins down that plus keeps elements with distinct keys and that fold walks all of them.